When a signed-in user starts the app, the splash screen refreshes the session and then goes straight to the main screen, whatever state the account is in. The refreshed config already says whether the account is banned, frozen (hidden) or marked for delayed deletion, but none of this is acted on at startup. A banned user should get the ban screen with their name, when the ban ends and the reasons. A frozen account should open the unfreeze screen. An account awaiting deletion should open the recovery screen with the time left. Otherwise, users of these accounts reach an app they can't properly use.

Today `WelcomeActivity`, once `authRefreshManager.refreshAuth` finishes and `loginManager.isLoggedIn()` is still true, calls `openMain()` with no arguments. That method builds an intent to `MainActivity3`, carries push extras and a deep link along, and nothing else. The `WebAppConfig` is already in scope in that callback, since the surrounding code works with `config`, yet its `getBan_info()` and `getHideInfo()` are ignored. That is why a banned or hidden account lands on the main screen.

I'll pass `config` into `openMain` and check it before the main intent is built, so the push and deep-link handling for normal accounts stays as it is. The order matters. A ban comes first, because it outranks a hidden state. Next is `DELAYED_DELETED`, which opens `RecoveryActivity`. Last is `HIDDEN`, which opens `DefrostingActivity`. Each branch uses `startAndFinish` and returns, so the splash screen is not left on the back stack. Routing from the main screen after it opens would be another option, but it would flash main content at a user who shouldn't see it. The splash screen is the only place where the freshly refreshed config and the navigation decision meet.

There are a few edge cases. `getReasons()` may be null or empty. In that case the reason is null instead of an empty string, so the ban screen can hide that row. Several reasons are joined with newlines through `TextUtils.join`. `getTtl()` may be null, and I default it to 0 rather than unbox a null into a crash. Any other hide type falls through to the main screen. The ban screen is created with `BanActivity.Companion.newInstance`, passing the user name and `getBanEndTs()`. The two account-deleting screens use their `Companion.intent` helpers. These entry points are probably in reach from Java already, but that needs a look.

The tests should sign in a stub user for each state and start `WelcomeActivity`. For the banned user, the ban screen should open with the name and the reason "spam", the days should not read as forever, and confirming should sign the user out and return to `WelcomeActivity`. An account marked `delayed_deleted` should open recovery with the days shown, and restoring should clear the mark. A frozen account should open the defrosting screen.